The link template model uses generic, form-oriented property names such as fieldTitle, fieldHint, showPreview and icon, and the local icon class uses iconResourceId. These names say little about links. Rename them to link-oriented names so callers read clearly, keeping the parcel data the same.

Today LinkTemplateDetails writes linkType by name, then the title, hint and value strings, then a presence flag followed by the input type. After that come the title, the preview boolean as 1 or 0, the URL template and the icon parcelable. LocalLinkTemplateIcon loads its drawable id through Glide and writes that same id as an int. I want only the property names to change: linkPropertyTitle, linkContentHint, linkUrlFieldHint, linkPropertyInputType, linkTitle, isTitleEditable, linkUrlTemplate and linkIconProvider, plus resourceId on the local icon. The write order and the values written stay exactly the same, so parcels keep their layout. formatUrl still substitutes "{username}" into the template and falls back to the raw content.

Because only names change, every caller that builds these data classes with named arguments must be updated. Some callers probably read properties such as showPreview or icon, and those need new names too. The CREATOR readers still need a look so that their constructor arguments match the renamed parameters. A round-trip parcel test should pin down that every field, including a null input type, comes back unchanged. It should also check that a local icon's resource id survives the round trip.